DelayedTask refers to classes that exist in none of our sources: AppointmentSearchFragment, SearchController and ReservationPresenter. Because of them the module does not compile. The branches that use these classes cannot run anyway, because nothing creates those targets. We want the file to build again. The remaining branches must behave exactly as they do now.

DelayedTask.run switches on kind and casts target to whatever class that branch expects. Case 3 reads SearchController.Callback.outer.fragment, sets reloadRequested and calls reload() on an AppointmentSearchFragment. The default branch casts target to ReservationPresenter and dispatches a ResultDispatcher with kind 12. Neither target class is in our sources, and nothing builds one, so these branches are dead and only break compilation. I'll comment out both branches and their three imports, with a note saying why, rather than delete them. That keeps the intended behaviour visible in case the classes ever come back. DelayedTask2, ResultDispatcher, EducationObserver and ClickHandler2 get the same treatment for their own missing targets.

Once the default is gone, a kind with no matching case does nothing instead of casting. That is fine, since no caller creates those kinds. Case 4, ReservationListFragment.authenticate(), and the other cases stay as they are. A test should check that the file compiles and that kind 4 still calls authenticate(). An unknown kind should now return without throwing.